The accounting-firm maintenance actions let some edits through that they shouldn't, and drop others they should keep. Seal, enable and delete trust a parent firm id sent with the request instead of the one on record. Changing a firm's agent id or customer type never reaches its sub-firms, especially ones whose seal flag was never set. An attachment update with nothing to add, delete or update should be refused with "未上传文件，请检查". A logo crop, or a firm update, that names an image file outside the image directory should fail. Tests should pin all of this down.

Right now delete compares the login corp against the fathercorp carried on the incoming AccountVO, and that value comes from the request. So a caller logged in as another firm can pass fathercorp equal to their own corp and pass the check. I'll read the parent from the stored row with a small private helper, getStoredFathercorp, and compare against that. The seal and enable actions get the same guard. A test logs in, switches login_corp to an unrelated firm and calls updateSeal, updateEnable and delete with a forged fathercorp. All three have to fail, and the row has to keep isseal null. Then, back as admin, all three succeed, the bd_account row is gone, and a later update answers "该数据不存在，或已被删除！". Which code produces that last message still needs a look. I'll also make queryCorpPk tolerate a missing AccountVO instead of dereferencing null.

The cascade in cascadeUpdateXxdb pushes only foreignname down to the sub-firms, and it filters on isseal = 'N'. A freshly saved child probably has isseal null, so it never matches. I'll use nvl(isseal, 'N') in both the bd_account and bd_corp queries and add foreignid and custtype to the updated columns. When fathercorp is empty the method reloads the corp from CorpCache, but the cache still holds the pre-edit copy. It has to be removed before the get. The test builds a parent and a child and updates the parent with foreignid DLS771 and custtype 2. It then expects exactly one matching row for the child in each table. While I'm near firm creation, the max-unitcode lookup with fathercorp = ? can never match a null parent, so I'll compare nvl(fathercorp, ' ') against ' ' in that case.

For attachments, checkfjValid only looks at adddoc and deldoc, so an update-only request is wrongly judged empty. I'll pass upddoc too and refuse only when all three are empty lists. The condition compares against "[]". The test sends empty strings, so I need to confirm what value actually reaches the check in that case. The test expects the message "未上传文件，请检查". Deleting an attachment file should also resolve the name under uploadPath rather than using the stored path as given.

cutImage and the service update both open whatever path arrives in url. I'll refuse any url that is null, contains "..", or does not start with Common.imageBasePath. The test writes a real PNG to a temp file outside that directory and expects both calls to fail. It then deletes the file, and that delete must succeed, which tells me nothing removed it. The logo resize path also swallows exceptions silently and encodes the scaled image twice. I'll encode once and turn read errors into a BusinessException.

Finally, save and update in this action and in BDFactoryAction log the operation with doRecord even after a failure. I'll record only when json.isSuccess(), so failed attempts no longer show up as saves or edits.

The tests should pin down that the refused calls change nothing and that the cascade reaches both tables. They also need to cover the empty attachment update and the rejection of outside paths, while the existing positive upload and crop cases keep working.